The add-credits dialog still goes through the old preference accessors and the old view lookup helper. The rest of the app now reads the user's credit count and the ad config through one shared preferences layer. The dialog needs to read and write credits through that same layer. Otherwise the count it stores after a rewarded ad, and the count it shows, can drift from what other screens read. The dialog's view state also needs to be reachable from the click listeners that drive it. Behaviour for users stays the same: watch an ad, get the configured bonus added, see a confirmation.

Today `CreditsDialogFragment.grantRewardCredits` takes the current count from `CreditsHelper.currentCredits()`. It adds the `reward_credits` value from `AdPrefs.get()` and writes the sum back through `CreditsStore.get().putInt(newCredits, "key_current_credits")`. It then re-reads the count through the helper to update `viewModel.creditsLive`. When the fragment is not added, it rebuilds the same number by hand: `key_default_credits` with a fallback of 20, then the stored `key_current_credits`, then the bonus. `onCreateView` finds each child with androidx `ViewBindings.findChildViewById`, tracking `missingId` so it can report which view was absent.

The problem is that the helper now reads `key_current_credits` from `AppPrefs.getInstance()`, and its default from `AdPrefs.getInstance()`. The dialog writes through `CreditsStore.get()` and reads config through `AdPrefs.get()`. The comment on the re-read only holds if the write and the read hit the same store. Other callers of `AdPrefs`, such as `UpdateDialog.showIfNeeded`, already use `getInstance()`. So the dialog is the piece still on the old names, and it should move to them as well.

I'll switch every credit write to `AppPrefs.getInstance().putInt(...)` and every config read to `AdPrefs.getInstance().getInt(...)`. That covers both branches of `grantRewardCredits` and the bonus title set in `onViewCreated`. I considered calling `CreditsHelper.currentCredits()` in the not-added branch instead of repeating the default lookup. But the inline version already states the fallback rule beside the comment that explains it. Its keys and the default of 20 match the helper exactly once both use the same accessors, so I'll keep it inline with the new accessors. The view lookups move to the project's `views.ViewFinder.findChildViewById`, the same helper `UpdateDialog` now imports. The nested null checks and `missingId` bookkeeping stay as they are, so a missing view is still reported by id. The root is still cast to `ConstraintLayout`.

`binding` and `isRewardPending` are private now. The click listeners built with `this`, such as `HistoryAdsClickListener`, probably need to read or set them directly. Some of those listeners may be Java. Rather than add getters and setters, I'll mark both `@JvmField`, which exposes them as plain fields. That matches how the new `DialogBinding` exposes its views. The listener classes still need a look to confirm they use the fields that way.

Edge cases to keep intact: in the added branch, if `context` is already gone, the toast is skipped but the credits are still written and the LiveData updated. In the not-added branch, nothing touches `activityViewModels` or `getString`, since both would throw. Only the stored value changes, and it falls back to `key_default_credits`, or to 20 when that key is unset. Beyond this file, any remaining users of `CreditsStore.get()` or `AdPrefs.get()` should move to the same accessors so nothing writes to a store the helper no longer reads. I still need to check for those.

A test should store 20 credits and a bonus of 5, call `grantRewardCredits` on an added fragment, and assert that `AppPrefs` holds 25 and `creditsLive` reports 25. A second case should call it on a detached fragment with no stored count and a configured default. It should assert that the stored value is that default plus the bonus, and, with no default configured, 20 plus the bonus. An inflation test should confirm that `onCreateView` builds a `DialogBinding` from `dialog_credits_add`.